The video cache helper is still written against a cache library that the project no longer uses. It imports `cache.VideoCache` and `cache.FileUtil` and calls methods named for that API. It needs to work against the danikula videocache library (`HttpProxyCacheServer`) that other code is moving to. Callers' behaviour should not change: one process-wide cache capped at 512 MiB, a cache-directory check, and an "is cached" check that needs both the cache file and its companion file to exist.

Right now the helper keeps a static `VideoCache` from the `cache` package. `getCache` builds it lazily through `buildCache`, using `VideoCache.Builder` with `maxCacheSize(512 * 1024 * 1024)`. `hasCacheDir` checks `FileUtil.dirExists` on `getCacheDir()`. `isCached` needs both `getCacheFile(src)` and `getMetaFile(src)` to pass `FileUtil.fileExists`. The other cache wrapper in the project is moving to `com.danikula.videocache.HttpProxyCacheServer`, with `getTempCacheFile` and `FileUtil.isFileExists`. So this helper should target the same library rather than keep a second cache implementation alive.

The work is mostly a type and name swap. The static field and the return types of `getCache` and `buildCache` become `HttpProxyCacheServer`. The builder becomes `HttpProxyCacheServer.Builder`, still with the 512 MiB limit, which still fits in an int. The two check methods use `isDirExists` and `isFileExists`. The one change in meaning is the second file: the meta file becomes the temp cache file. The comment should say so, and the two-file condition stays. I keep the lazy, first-caller-wins singleton exactly as it is and do not rework it; the class comment already documents that later contexts are ignored. I assume `getCacheDir` and `getCacheFile` exist with the same shape in the new library, but that still needs a look.

Callers that store or pass the returned cache as the old type will need updating, and the build configuration must pull in the danikula dependency. A test should pin down three things: `getCache` returns the same instance across calls, `isCached` is false when only one of the two files exists, and it is true when both exist.